When several contacts are restored in one batch, a contact's display name can end up attached to the wrong contact, because the name row always links to the first raw contact in the batch. The name should always belong to the contact being restored. The contact restore code and the cloud sync code also use bare numbers for phone and network types. These should read as the Android types they stand for, so the intent is clear.

In the restore path, `rawContactInsertIndex` is taken from `operations.size()` before the raw-contact insert is added. The `StructuredName` data insert, though, back-references the fixed index 0. That only works when the list starts empty. If operations for earlier contacts are already queued, the name attaches to whichever raw contact sits at position 0. The index is already computed for this purpose, so the fix is to back-reference `rawContactInsertIndex` and not pass an offset or clear the list. The other data rows built right after, such as the phone row, still need a look to confirm they use the same index. A test should restore two or more contacts in one batch and check that each contact's name lands on its own raw contact.

The other part is readability and should not change behaviour. The phone type written as 2 becomes `Phone.TYPE_MOBILE`, which has the same value, and the comment changes to say mobile. In the sync classes, the check for network type 0 before asking the user to confirm data use becomes `ConnectivityManager.TYPE_MOBILE`, which is also 0. The `networkType > -1` guard stays in place.